The test for recommending a post to seekers only covers one route. The user ticks the post in the search list and goes straight on to resume selection. The other route, where the user opens the post's detail page from its row, is not covered. On that page the user can check the company's location on the map and then press 推荐该职位 to move on. If that page stops carrying the post id, the type, or the company's coordinates, nothing catches it. The test should walk through the detail page as well, and still end with the post recommended to both seekers.

Right now `recommendPostToSeekers` logs in and seeds two seekers and two posts. It opens `RecommendingResumeCompanySearchActivity` with type 2, ticks the 网店客服 row, and checks that the intent it gets carries the post id under "position". That same intent is then used to build `RecommendingResumeCompanyActivity`, and the test goes on to pick both resumes. The detail page, `PositionChangeInfoActivity`, is never opened. Its map link and its own recommend button have no coverage in this flow.

I want the test to go through the detail page without dropping the list-tick check. After asserting on `toResumes`, I click the row's `ll_pay_change` on row 1, the same row the test ticked. The list opens the detail page with a start-for-result, so I read the intent with `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity`. I build the detail activity from that intent. The job name loads asynchronously from the stub server, so I wait on `tv_jobName` until it reads 网店客服. After that I assert the company name and that `tv_goto` reads 推荐该职位. That text should confirm the page knows it was opened in recommend mode.

The map link needs coordinates on the company, and the seeded company probably has none. Before opening any activity, I look up the company in `companies` by `member_id` equal to the post's `eid` and set x to 36.6171 and y to 101.7782. I do this inside `synchronized (Mechanism.db())` because the stub server may be reading the store on another thread. Clicking `ll_to_map` should start `LonAndLatLocationActivity`. I pin the class name, and I check that lat is the x value and lon is the y value. That mapping is exactly the kind of thing that gets swapped by mistake, so it is worth fixing in the test.

Clicking `ll_gooJob` should start the resume picker with the same post id under "position" and type 2. I could keep building the resume activity from `toResumes`, but building it from `fromDetail` proves the detail page's intent is enough by itself to finish the whole flow. The list-tick route is still covered by the assertion on `toResumes`.

Some care is needed with the order of checks. The started-activity queue in Robolectric is consumed as each intent is read. The list's tick intent must be read before the row click, and the map intent before the go-job click, or the wrong intent comes back. I use `Mechanism.click` for the detail page views, as elsewhere in this test. For the row I call `performClick` directly on the view found inside it.

The new references need imports for `LonAndLatLocationActivity` and `PositionChangeInfoActivity`. The test's doc comment should say the post can be picked either by ticking it in the list or from its detail page. Nothing after building the resume activity changes: the resume list still has to show two entries, and the rest of the flow stays the same.